In `GetRecordsRequest.toUrl()`, the local list that collects the parameters to encode is named `set`. It is a `List`, not a set, and the name says nothing about what it holds. Rename it to describe its contents so the method reads clearly, with the URL it builds left exactly as it is.

Today `toUrl()` walks `params`, copies every `NameValuePair` whose value is not null into a local `ArrayList` named `set`, and then returns `url` unchanged if that list is empty. Otherwise it appends `&` when `url` already contains a `?`, or `?` when it does not, followed by the UTF-8 `URLEncodedUtils.format` of the list. The name `set` is misleading: it is a list, it keeps order and allows duplicates, and a reader could wrongly assume de-duplication. What matters about it is that it holds only the parameters that have values, which is what the doc comment above the method describes. So I am calling it `valuedParams`.

This is only a rename of a local variable. The null filter, the empty check, the separator choice and the encoding call all stay as they are, so the output should not change for any input. Nothing outside the method can refer to the local, so no other code needs touching. Existing tests of `toUrl()`, if there are any, should pass untouched. Those worth keeping cover three cases: all values null returns the bare `url`, a `url` that already has a `?` gets `&`, and null-valued parameters are left out.